Snowflake SQL output does not get the standard function translation that other dialects get. The Snowflake expression deparser passes every function through unchanged, so SQL-92 or common function forms that Snowflake spells differently are emitted verbatim and can fail there. Snowflake output should get the same function translation as the base deparser.

SnowflakeExpressionDeParser extends Sql92ExpressionDeParser and overrides convertFunction(FunctionBase) to return a plain new InternalFunction(function). That override probably skips whatever mapping the parent does, such as renaming, argument rewriting or dialect-specific handling. So Snowflake output keeps the incoming function names as they are. The override adds nothing that is specific to Snowflake. It only turns conversion off.

The fix is to delete the override so the inherited convertFunction applies, along with the FunctionBase and InternalFunction imports it was the only user of. I would rather not copy the parent's logic into the subclass; inheriting keeps the two in step. One thing still needs a look: whether any parent mapping produces a form Snowflake rejects. If so, that case should be handled narrowly in a Snowflake hook, not by disabling conversion entirely. Tests should run a few mapped functions through the Snowflake deparser and pin the converted output. They should also confirm that unmapped or user-defined functions still pass through intact.